The adapter for the mutation payload that carries a single required `authClaimSignup` object is built on a local value-adapter contract (`readValue`/`writeValue`) and a home-made wrapper for the nested object. It therefore cannot be handed to Apollo's runtime, which expects its own `Adapter` with `fromJson`/`toJson`. Make this adapter a proper Apollo `Adapter` so it can be used wherever Apollo takes one. It should read and write exactly the same JSON as today. Java code must still be able to reach the wrapped `authClaimSignup` value on the data class.

Today `AuthClaimSignupAdapter` implements `ValueAdapter`. `readValue` loops while `reader.selectName(FIELD_NAMES)` returns 0, and on each pass it reads the nested object through a fresh `WrappedObjectAdapter(AuthClaimSignupFieldsAdapter.INSTANCE, false)`. If it got a value it returns an `AuthClaimSignupData`. `writeValue` writes the name "authClaimSignup", then wraps the fields adapter's output in `beginObject`/`endObject` itself. The `Adapter` import is already present but unused. The class never actually satisfies Apollo's contract, so nothing in Apollo can call it.

I want to switch the class to `Adapter` and rename the two methods to `fromJson` and `toJson`. For the nested read, I'll use Apollo's `ObjectAdapter` instead of `WrappedObjectAdapter`. I keep the `false` flag, which probably means the same unbuffered reading the wrapper did. I could also route the write through `ObjectAdapter` and drop the manual `beginObject`/`endObject`. But the comment says the fields adapter writes only the inner fields, and keeping the explicit wrapping leaves the output shape unchanged. So I only retype the local `fieldsAdapter` as `Adapter` and call `toJson` on it. The read loop, the null check and the branch for a missing field all stay as they are.

The write path reads `value.authClaimSignup` as a field. For that to work from Java against the Kotlin data class, `AuthClaimSignupData` needs `@JvmField` on that property; otherwise only a getter exists. Retyping `fieldsAdapter` as `Adapter` and passing `AuthClaimSignupFieldsAdapter.INSTANCE` to `ObjectAdapter` both require that fields adapter to implement `Adapter` with `fromJson`/`toJson` as well. I'll convert it in the same step. I'll also check whether anything else still depends on `ValueAdapter` or `WrappedObjectAdapter` before deciding whether they can go.

A test should round-trip a payload through the adapter. Reading `{"authClaimSignup": {...}}` should produce an `AuthClaimSignupData` whose inner object matches. Writing it back should produce the same nested object with its braces. A test should also cover a payload without the field to confirm the missing-field branch still behaves as before. Finally, one check should pass the instance where Apollo expects an `Adapter`, to confirm it now type-checks.